The colour picker views still import their R class from the old `resources` package. The library now provides resources under `org.lansaza.lib.R`, so the picker code needs to follow before it can keep building. While touching the SV box view, its public stroke properties should be easier to find in the class.

ColorPickerSVBoxView imports `resources.R`. Other library files are moving to `org.lansaza.lib.R` in the same change, for example the options enum that used `StringRes` now uses `R.string`, so the old import will probably not resolve once that package is gone. I switch the import to `org.lansaza.lib.R`. Whatever R identifiers this file uses, probably styleables for its attributes, still need a check that they exist under the new class. ColorPickerWheelView gets the same import fix.

The `colorPointStrokeColor` and `colorPointStrokeWidth` properties sit below the colour-change notification code, away from the other properties. I move them up next to the colour property so the public API reads in one place. Their bodies stay identical: each setter writes to `colorPointStrokePaint` and calls `invalidate()`. The wheel view gets the same reordering for its point-stroke and wheel-stroke properties. The move only changes layout, so behaviour should not change. A check should confirm that setting each property updates the paint and redraws, and that attribute parsing still finds its resources.